The profile activities tab test only waits for the "no data" label to become visible. It can pass before the label holds the translated overview text, and it never checks that the activities list is hidden. The test should wait for the final state and check both views.

Right now the test selects the second tab and waits for FragmentProfileActivities to appear. It then idles until tv_no_data is VISIBLE and compares its text to translate.overviewActivity. Visibility is probably not a good readiness signal. The label may already be visible, from the layout or an earlier state, before the empty result arrives and the text is set. That makes the text assertion racy. It also never checks what happens to re_activities in the empty case, so a list that stays visible next to the message would go unnoticed.

I'll wait on the text instead, idling until it is non-empty within the same 10000 ms. Then I'll assert the exact translated string, assert the label is VISIBLE, and assert that re_activities is GONE. That pins down the whole empty state after the load finishes. Only this test method needs to change.